Several own-profile tests in the me package (video, audio, avatar, edit, info, profile video) each repeat the same setup: build a main screen, switch to the Me tab, clear started activities, tap a row and wait for the next started screen. The duplication makes the tests noisy and easy to drift apart. The tests should share one way of doing this, with no change in behaviour.

Right now every test builds MainActivity with Robolectric.buildActivity and an Intent from RuntimeEnvironment.getApplication(), calls setup(), and clicks R.id.tab_me. To open a row it calls shadowOf(main).clearNextStartedActivities(), clicks the row's view and takes Screens.nextStarted(main, 2000). The sequence is the same in each test, including the 2000 timeout, and only the row id differs: video_container, music_container, me_img, me_ic_arrow_right, me_container. MeMedia already holds the shared own-profile helpers (the picture file and whether a view shows one), so I put two static helpers there and do not create a new class. meTab() returns a main screen on the Me tab. tap(main, row) clears started activities, clicks the row and returns the started Intent.

Some tests need the MainActivity afterwards. MyProfileVideoActivityTest waits before tapping, and MeAudioActivityTest keeps main in a field and taps music_container on each open(). So I keep the two steps separate and don't merge them into one call. After the switch, each file drops imports it no longer uses, such as RuntimeEnvironment, shadowOf, and sometimes MainActivity or Intent. Some files still use Robolectric and must keep that import. The tests keep asserting which activity class the Intent targets, so they should pass unchanged.